Screens call the shared button and header-with-gradient components with different argument names for the same thing. The button colour is passed as `containerColor`, `buttonColor` or `color`, and the header image as `id`, `image` or `imageResId`. This keeps the calls from lining up with one shared definition. Every screen should use the single set of parameter names, so the shared components stay consistent and easy to use.

In the skip-trial bottom sheet, both `LevelButton` calls pass their colour as `containerColor`: `darkBackground` for the "I'll lose out on the offer" button and `purpleIconColor` for "Get Offer Now!". The shared `LevelButton` I'm settling on takes `backgroundColor`, `text`, `textColor`, `textStyle`, `border` and `shape`, and maps `backgroundColor` onto `ButtonDefaults.buttonColors(containerColor = ...)` itself. `containerColor` is the Material name, not the component's, so the sheet has to switch to `backgroundColor`. The rest of these two calls already match. I'm renaming at the call sites instead of adding alias parameters, because aliases would just keep the naming split alive.

The same alignment is needed elsewhere. The subscription and payment screens use `buttonColor` and `style`. The series and workout screens use `buttonText`, `color`, `borderStroke` and `typography`. The `HeaderWithGradient` calls use a different name in each file, and they move to `imageRes`, `gradientColor` and `height`, plus `imageUrl` on the category screen. Any other callers probably need a look too. The check here is mostly the compiler. It's also worth a quick visual check that both sheet buttons keep their colours and borders.